The bar chart on the signal check page is hard to follow because of its names. Its two channel counts are called countF and countM, which read like counts for chart rows F and M, but they actually hold the X and Y channel counts. The twelve sample arrays it draws from have names like xSample0, xSample2, ySample4 and samplesA to samplesF, which do not say which axis, row or kind of reading each holds. One of them, xSample2, is even drawn in the Y chart. I want names that state the axis, the row (F, M, B) and signal versus power-on, with drawing behaviour left exactly as it is.

Right now onDraw in FrequencyChartView draws nothing unless countF and countM are both positive and the view is not disabled. It takes the larger of the two, adds 8 to get xCount, and sets xScale to measuredWidth / xCount using integer division. The X branch then loops i from 0 to countF and reads xSample0/samplesA, xSample1/samplesC and xSample3/samplesE for the three rows. The Y branch loops to countM and reads ySample0/samplesB, xSample2/samplesD and ySample4/samplesF. Each primary bar is drawn first and its secondary bar is drawn over it, with bytes masked by &0xFF.

Nothing here is broken. The trouble is that the names point the wrong way. countF and countM look tied to rows F and M, yet one drives the whole X chart and the other the whole Y chart. In the arrays, the number suffixes skip values, the letter suffixes alternate between axes, and an "x" array feeds the Y middle row. The DeviceDataHolder Javadoc has to spell out this mapping in prose just to make it usable. Anyone editing the chart or the refresh task can easily wire a row to the wrong buffer.

I will rename rather than only adding comments, because the comments already exist and the confusion remains. The fields become xSize and ySize, which match the names the fragment already passes to readSignal. The arrays become x/y crossed with Signal/Power crossed with F/M/B. I also considered grouping the arrays into a per-axis structure. That would touch every reader and writer more deeply and would change the static-field shape that other code probably depends on. A flat rename keeps each read, each mask and each loop bound the same.

The main risk is a mis-mapping during the rename, so I go through it pair by pair. xSample0, samplesA, xSample1, samplesC, xSample3 and samplesE become the X row F, M and B signal and power arrays. ySample0, samplesB, xSample2, samplesD, ySample4 and samplesF become the Y ones, in the same order. The conditions stay the same: both sizes positive and not disabled, xCount as the larger size plus 8, and integer-division xScale. The Y loop stays bounded by ySize, so the Y arrays still need at least ySize entries. reset() allocates 500 bytes for each array, so the X branch needs xSize within that. The comments that quote countF or countM, including the width-500 example, need the new names so they stay accurate.

Other code has to change with this. DeviceDataHolder's field declarations, reset() and Javadoc need the new names. SignalRefreshTask stores each readSignal buffer that comes back with status 0xC8 into these fields and needs matching assignments. The fragment probably sets countF and countM on its two chart views from the 0xA5 reply, so those assignments still need a look. While I am there I want to rename readSignal's result field from position to status, since it carries a transfer status, and rename the fragment's type-code fields to the same axis/row scheme. The view fields xCircle and yCircle are charts, not circles, so they should follow too. Any layout or other caller that refers to the old names needs a search.

A test should pin down the wiring, not the pixels. It should fill each of the twelve buffers with a distinct value and check that each chart row draws from the buffer it drew from before. It should check that the X bars run to xSize and the Y bars to ySize when the two differ. It should also check that xScale comes out as 10 for width 500 and a larger size of 40, and that nothing is drawn when either size is zero.